The registration info screen has two problems. If a user chose a picture on an earlier visit, a later visit to the screen still acts as if one was chosen. When submitting fails with an exception, for example because the server is unreachable, the progress dialog never closes and no message appears. The user should see "系统错误，请稍后重试" and the dialog should close.

`isGetPic` is declared static, and its own comment says it stays true for later instances in the same process. The bitmap it describes belongs to one screen, so a fresh RegistInfoActivity can think a picture was picked when none was. I'll make it an instance field so each screen starts at false. A reset in onCreate would also work, but an instance field states the intent directly.

The submit worker threads catch `Exception` and `JSONException` and only print the stack trace. `pDialog.dismiss()` is probably called only on the success paths inside the try, so on failure the dialog stays up and the user gets no feedback. In both catch blocks I'll show a Toast with "系统错误，请稍后重试". Since those threads run a Looper for Toasts, I'll place one `pDialog.dismiss()` after the try/catch and before the looper quits, so it runs on every path. Whether dismissing twice on the success path is harmless still needs a look.

The test should show that a later screen with no picture chosen saves just the name. It should also show that with the server stopped, submit shows the error toast and the dialog closes.